In the source library DIY screen, when a long-press exits multi-select mode, the items that were selected still look selected. If multi-select is entered again, old checkmarks reappear that no longer match the selection list. Leaving multi-select should reset every item's selected state.

In onSDDiyItemLongClick, when photoAdapter reports we are in multi-select, the code hides deleteButton, empties selectedItems and switches to the normal state. The existing comment says it outright: selectedItems is cleared but each WaterMarkIconInfo keeps its isSelectToDelete flag. Those stale flags are the bug. The adapter probably renders the check state from that per-item flag, so items the user no longer has selected still show as selected, and they are out of sync with the now-empty list.

The simplest fix is to walk selectedItems and set isSelectToDelete to false on each entry before clearing it. Only those objects can carry a true flag, so I don't need to scan the whole data set. The reset has to come before clear(), or there is nothing left to iterate. I'll update the comment to match. It's worth checking that the adapter refreshes its views on this path so the cleared flags actually show. A test should long-press to enter multi-select, select some items, long-press to exit, then check that no item has isSelectToDelete set and selectedItems is empty.